The navigation layer in BaseActivity and its collaborators refers to Cicerone through opaque names like e_2, d_2, f and a(), so nobody can tell what is injected or called. The code should use Cicerone's real public types and method names (NavigatorHolder, Navigator, Router, setNavigator/removeNavigator), keeping navigation behaviour identical, so the code is readable and maintainable.

Today BaseActivity injects navigatorHolder typed as e_2 from package d.a.a. It calls navigatorHolder.a(navigator) in onResumeFragments and navigatorHolder.a() in onPause, and it declares an abstract navigator of type d.a.a.d_2. In Cicerone's terms these are NavigatorHolder.setNavigator and removeNavigator, and Navigator. The single-letter overloads of a() hide which call attaches and which detaches, and that is easy to get wrong. I'll switch the import to ru.terrakok.cicerone.NavigatorHolder, use the named methods, and type navigator as ru.terrakok.cicerone.Navigator. Attaching in onResumeFragments and detaching before super.onPause stays as it is.

This can't be a local rename, because the types cross file boundaries. CiceroneHolder has to hold a private Cicerone<Router> built by Cicerone.create(). NavigatorProvider has to become Factory<NavigatorHolder>, and the generated component's providers have to use those types. MainActivity's override has to match the new navigator type. MainFragmentNavigator has to extend SupportAppNavigator and override setupFragmentTransaction and createStartActivityOptions with their full signatures, or the overrides do not compile. The Replace-versus-other animation choice must stay the same. Presenters taking f switch to Router. A test should check that the navigator attaches on resume and detaches on pause, and that Replace still gets TRANSIT_FRAGMENT_OPEN.